The group job tests in GroupJobsTest cover browsing groups and sending a group chat message. They stop once a chat is open, so nothing exercises what a group owner does from inside that chat. Opening the group details, checking the name, the member count and the notice, removing a member, and renaming the group can all break without any test noticing. I want end-to-end tests for these owner flows, each run against the fake backend. Each test should confirm what the screen shows and what the backend stores afterwards.

Today the test class signs in as a user, opens a group chat through helpers such as openGroupChat, sends a message and checks the EMMessage that went out. It uses nextStarted and open to follow intents into new activities, settle to drain pending work, rowOf to find list rows by text, and backend.store() to query the fake data. The chat screen's right header button leads to the group details screen, and no test goes past that point. The owner-only features reached from there are the member list with deletion and the rename screen, and none of them has coverage.

I'll add a small private helper that takes the signed-in MainActivity, opens the chat for "夜聊树洞", clicks btn_right and returns the started GroupDetailActivity. Each new test starts from a fresh owner session through signInAs("11001"). I reuse the existing navigation helpers rather than building intents by hand, because the point is to check the real wiring: the chat button has to carry the groupNo extra through to the details screen.

The details test checks the groupNo extra, the group name and the notice text. For the member label I don't hard-code a count. I read the size of the groupMembers rows for 11001 from the store, so the test follows the seed data and asserts the exact "全部群成员（n）" format. The notice string "欢迎新朋友，聊天请友善" probably comes from the seed data. I still need to confirm that it matches what the fake backend serves.

The removal test opens the member list from tv_group_member and finds the row for "小满" with rowOf. It clicks that row's checkbox, chebox_item_songyu, and then the delete button. A confirmation dialog appears, so I press its positive button through ShadowAlertDialog. That needs a DialogInterface import. After settle, I check that no remaining groupMembers row for 11001 has uid "1004". This assumes that 小满 is uid 1004 in the seed, which I should verify. Clicking a view returned from getAdapter().getView only works if the adapter keeps checkbox state in its data. If it keeps the state only in the view, this could silently select nothing, and the test would then fail on the store check, which is the right outcome.

The rename test clicks rl_group_name, types "夜聊树洞2" into the editText and presses tv_right inside app_header. After settle it asserts the stored groupName. The store is probably shared across tests, so afterwards I put the original name back on the same record so the other tests that look up "夜聊树洞" stay unaffected. If the assertion fails, that reset never runs. I accept that for now, but it would be cleaner to reset in teardown if the fixture allows it. The removal test doesn't restore the deleted member. That is worth checking against how the fixture seeds its data between tests. Since the details test counts members live from the store, it won't depend on the order the tests run in.